Several places in the home fragment still carry meaningless local and parameter names. One is the three-character slice of the url that decides whether a banner item opens as an image or as a PDF. Others are the single-letter arguments of the banner pager's page-change callbacks. Similar leftovers exist in other helpers. Readers have to work out what each value means before they can reason about the routing or indicator logic. The names should say what the values are, and behaviour must not change.

In the banner click handling for types "1" and "3", the code takes the last three characters of item.url into a local called nail. It then opens WebActivity with the "share" type when that slice is "png" or "jpg", or when the url ends with "jpeg". Otherwise it goes to the PDF path. The name nail tells a reader nothing. The value really is the url's ending, so I'm calling it suffix in both branches. I'm only renaming, not restructuring the check into a plain endsWith. The substring would throw on a url shorter than three characters, and the mix of equals and endsWith is odd. But changing either would change behaviour, and this pass is meant to be purely about naming.

The ViewPager.OnPageChangeListener on bannerPager declares its overrides as (int i, float v, int i1), (int i) and (int i). I'm giving them the names the callback contract implies: position, positionOffset, positionOffsetPixels, position and state. Only onPageSelected uses its argument. It maps position modulo infos.size() onto bannerIndicator, and that expression stays the same apart from the name. The existing comment about matching instantiateItem still holds.

The same cleanup goes into the sibling helpers so the pass is consistent. I'm renaming the onStatusUpdate arguments in LbsHelper, inlining a throwaway local in Toaster's log call, and renaming the index locals in ShareUtils to start and end, adjusting its comment to match. Since nothing observable changes, a compile plus the existing behaviour is the check. A test, if wanted, should show that png, jpg and jpeg urls still go to WebActivity and other urls to PDFActivity. It should also show that the indicator still tracks the page index modulo the banner count.